When the sign-out reminder fails to be written to the calendar, the result is silently ignored and the method still goes on as though it worked. A failed sign-out insert should be reported as a failure, the same way a failed sign-in insert already ends the loop early.

In the loop over SignWork, each entry gets a date built from RankDate.getTimesWeeknight. For type 0 or 1, a sign-in event is inserted via CalendarUtil.insertCalendarEvent and its return goes into id. For type 0 or 2, a sign-out event is inserted, but its return value is thrown away. According to the existing comment, only the sign-in insert can end the loop early, so a -1 from the sign-out insert is never noticed. Type 2 never fails, and type 0 can report success while half the reminders are missing.

My plan is to check the sign-out insert's result against -1 and return false, which matches how the comment describes the early exit. I don't need the sign-out id, because calId only records the sign-in id, which stays 0 for type 2. I'll update the comment to say that either insert can end the loop early. As the comment below it notes, an early return leaves calId filled only up to the previous entry. Callers probably handle false the same way for both inserts, though that still needs a look. A test should mock a sign-out insert that returns -1 for type 2 and for type 0, and check that the method returns false.